The ComponentEntry field that item updates write the size value into is called joinTime. The value is really the member's world: the channel decoder reads it as an unsigned short per member, and the script opcode 3858 hands it back to scripts. The misleading name makes this update code and its comments hard to trust. Clan member entries should name this field for what it holds.

Today ItemEntry copies its kind byte into entry.rank and its scaled size into entry.joinTime. It does this in the try block of its main apply routine, whose comment also says joinTime, and in two more near-identical methods. The same field is filled when a clan channel is decoded, from an unsigned short read right after the rank byte. Opcode 3858 pushes it to scripts. Nothing uses it as a timestamp, so the name is simply wrong, and the fix is to rename it to world everywhere.

The multiplier constants such as 971747627 stay exactly as they are. Only the field name and the comment change. EntryUpdate, the clan channel decoder and the script comparator all reference the field, and they must switch in the same change or the build breaks. Any other readers of ComponentEntry should be searched as well. Since behaviour is unchanged, a test should confirm that decoding and then applying an ItemEntry update gives the same value at opcode 3858 as before.